The "dimension_ultime_du_cuivre" dimension does not work reliably. Its dimension type is set up once during common mod setup, so it does not follow the game's per-world dimension registration. This can leave the dimension missing or inconsistent when a world is loaded or reloaded, or when joining a server. The dimension should be registered the way the game expects for every world it is used in, so players can always enter it. It should also keep normal surface-style behaviour.

Right now the element is registered only on the mod event bus. The `ModDimension` factory is registered in the registry event. Then `init(FMLCommonSetupEvent)` calls `DimensionManager.registerOrGetDimension` and stores the result in `type`. Common setup runs once at startup, before any world exists. Forge expects mod dimension types to be registered in `RegisterDimensionsEvent`, which fires for each world as the server starts. Doing it in setup is probably why the dimension is missing or out of sync after a world reload or on a remote server.

I'll move that call into a `@SubscribeEvent` handler for `RegisterDimensionsEvent` and remove the `init` override. That event is posted on the Forge bus, not the mod bus, so the constructor also has to register the instance on `MinecraftForge.EVENT_BUS`. It stays on the mod bus for the registry event, which is fine because each bus only delivers the events that match a handler. `registerOrGetDimension` returns the existing type if one is already registered, so running it on every world load is harmless. The `dimension` holder will be filled by then, since registries are finished before any server starts. One consequence is that `type` stays null until a world loads. Anything else in the project that reads it, such as teleport or portal code, still needs a look.

I'm also changing `CustomDimension` to extend `OverworldDimension` instead of bare `Dimension`, dropping the explicit 0.5f argument so it takes the overworld defaults. The existing overrides need checking against that superclass. To test, create a world, enter the dimension, quit and reload, and connect to a dedicated server, confirming the dimension resolves each time.